Code looks up the VS player context from a data center through several differently named static accessors (getContext, from, get, of, find, fromDataCenter, provideVSPlayerContext). That makes call sites inconsistent and hard to search. All callers should use one lookup.

In this widget, both `panelHeight` and `registerSeiInfo` fetch the player context via `VsPlayerContext.getContext(dataCenter)` and handle a null result with safe calls. `panelHeight` returns 494 for vertical video. `registerSeiInfo` registers only when `isVSLive` or `isVSFirstShow` is true. Other widgets reach the same context through `from`, `get`, `of`, `find`, `fromDataCenter` and `provideVSPlayerContext`. With that many names it is unclear whether they behave alike, and grepping for callers is unreliable.

I'm moving every caller onto `findByCenter(dataCenter)`. It keeps the nullable return, so the `?.` chains and `== true` checks here stay as they are, and a missing context still gives the non-vertical, inactive path. I'm unifying rather than adding yet another alias. Some callers also read the suffixed properties `isVerticalVideo2` and `isVerticalVideoLock2`, and those move to the unsuffixed names. Whether the old accessors can be deleted, and whether they all really resolved the same instance, still needs a look. A test should check that a vertical context still yields 494, and that a null context gives neither the vertical height nor SEI registration.